Several element tests each build their own windowless desktop whose context is a FormSession. Each does it with the same block of reflection: Unsafe allocation, then overwriting Desktop's static "instance". The NE settings test also saves the desktop that was there before and puts it back. The copies should go, and the tests should share one clear way to put such a desktop in place and restore the previous one.

Right now NESettingsElementTest reads Desktop's private static "instance" field. It allocates a Desktop through sun.misc.Unsafe without running its constructor and gives it a new FormSession as its context. It writes that Desktop into "instance", then writes the saved one back after the NPU save. NpuProtection, ConfigureErp, FtpForms and SecurityScreens repeat the same allocate-and-set sequence. The only difference is that they never restore. FormSession.window already does an Unsafe allocation for its Window. That makes FormSession the natural home for the shared pieces. I'll add a generic allocate(Class) that window uses too, a desktop() factory that sets the FormSession context, and install(Desktop). install swaps the static field and returns the desktop that was there before.

Returning the previous desktop from install lets this test keep the restore as one call, install(desktopBefore), in place of holding the Field around. I'm keeping allocation and installation as separate steps. That way the SecurityScreens Asking class can reuse allocate for its Shown object, and any test can install a desktop it built itself. Afterwards the sun.misc.Unsafe import is no longer needed here, and the other tests no longer need their Unsafe imports. The previous desktop may be null, and install must accept null so the restore works. Behaviour should not change. A test should still find a FormSession as the desktop's context during postSave, and after the restore it should see whatever desktop was installed before.